When the app runs under Robolectric, the QR scanner screen cannot get through a scan. Its beep is opened by file descriptor, and the shadow media player does not know that source. We want the scan flow to work end to end, the way it does on a phone. That way a test can confirm that a scanned QR code fills the device ID field.

RunApp's launch setup already makes the environment look like a phone. It grants the requested permissions and writes an ANDROID_ID into Settings.Secure before it resolves the launcher intent. What it does not cover is sound. The QR scanner plays a beep from a descriptor, and Robolectric's ShadowMediaPlayer only prepares sources it has MediaInfo registered for. An unknown source probably makes the scan path fail once a result is decoded. Registering each asset path is not practical, because descriptors carry no name. So I install a DataSource file-descriptor transform that maps every descriptor to one fixed key. Then I register an empty MediaInfo for that key. Any sound opened by descriptor then plays silently.

TestCameras.launchMain builds ActivityMain directly rather than going through RunApp, so it needs the same two calls before setup. The new test in AddCameraTest should open the CaptureActivity from the scan button's intent and feed a QR_CODE result through the BarcodeView callback. It should then check that the activity finishes and that devIdEdit holds the DID.